The duration lookup for each downloaded M3U8 segment passes a bare magic number to the media metadata retriever. Nobody reading it can tell what it fetches without consulting the Android docs. It should clearly ask for the media duration so the intent is obvious and easier to maintain.

In M3U8ContextListener, each URI in uriList gets its own MediaMetadataRetriever. The code calls extractMetadata(9) and treats the result as milliseconds. That value is added into the running total and divided by 1000 for the track length in seconds. The literal 9 is the framework's duration key, so behaviour is fine today. The problem is that the comment has to explain the number because the number explains nothing itself.

The framework already defines METADATA_KEY_DURATION on MediaMetadataRetriever. I'll use that constant rather than a local named constant or keeping the literal with a comment. The comment then shrinks to what the value means for the math. The null or non-numeric case is unchanged. It still throws, and the outer catch marks the whole download failed. Nothing else needs to change, and since the value is identical, a test would only confirm that summed durations are the same as before.